After the first page is added to a fresh list adapter, `getNextPage` skips a number: it reports 3 where 2 is expected. Callers then request the wrong page from their backend. After each successful add, the next page number should follow the page just added. A failed add should still leave it unchanged.

Right now `addPageData` and `addPageList` call `curPage++` whenever `addData`/`addDataList` succeeds. `getNextPage` does not seem to be simply `curPage + 1` from the initial state, so incrementing overshoots. Probably the starting value of `curPage` and the formula in `getNextPage` disagree. I could change the initial value or the formula, but that risks shifting what every caller sees before any page is loaded. A smaller fix is to ask `getNextPage()` which page is being added, record it, and assign it to `curPage` only when the add succeeds. I read it before calling `addData`/`addDataList`, so any state changes made during the add cannot affect it. A failed page still leaves `curPage` alone, which keeps retries on the same number.

The same pattern exists in both `addPage` overloads of `RecyclerViewAdapter`, so those need the identical fix. Its tests currently assert 3 and then 4, and those become 2 and 3. For the list adapter, a test should check that a fresh adapter gives 2 after one successful `addPageList`. The existing check that a failed empty add keeps `getNextPage` steady should stay.